Two problems in the Compose image views. The marker image view keeps showing its first image after the caller passes a new bitmap, URL or image type, so list items and reused screens show stale pictures. Separately, the multi-stroke circle thumbnail ignores the modifier its caller passes in. Both views should follow their parameters.

In ImageWithProgressView, the MarkerFriendViewModel is built inside a remember block with no keys. It is therefore created once per call site and never rebuilt. When bitmap, imageUrl or glideImageType change on recomposition, the old view model and its LiveData stay in place, and the view keeps showing the first image. I'll pass those three values as keys to remember so any change rebuilds the view model with a fresh LiveData. A passed bitmap still starts as Resource.Success, and without one the LiveData still has no value until the provider sets one. Keying is simpler than adding update logic to the view model. It probably means a reload whenever a key changes, which is the wanted behaviour.

In MultiStrokeCircleThumbnailView, the Box starts its chain from Modifier rather than the modifier parameter, so the caller's padding and click handling are dropped. I'll chain from the parameter. A test should recompose each view with new inputs and check that the image and the applied modifier follow.